The settings messaging layer has been reworked: the per-SSID container passed to SSID-change hooks has a new type, the EAP and OSG setting-type constants now carry prefixed names, and the WLAN group service's lookup for a group's APs has a new name. The URL filtering service still uses the old names, so it no longer builds. Update it to the reworked API so URL filtering rules keep reaching the gateway and the right APs on create, edit, delete, reorder and SSID changes, with no change in behaviour.

Today the URL filtering service talks to devices in two ways. For the gateway it encodes rules with osgUrlFilteringEncoder and sends them through osgSetMsgService.sendSetting under OsgSettingType.URL_FILTERING to the gateway's MAC. For APs it groups the encoded configs by key, resolves each key to a set of APs through wlanGroupService.getApIds, and sends through apSetMsgService.sendSetting under EapSettingType.URL_FILTERING. Separately, onSsidChanged takes a SettingMessage<EapSettingType>, returns early when BandUtil.isUnchanged says the SSID is unchanged or the encoded task setting is null, and otherwise adds the URL filtering entry to the caller's message instead of sending it.

The need comes from the shared messaging code. The container type is now MultiSettingContainer, the EAP constant is ECB_URL_FILTERING, the OSG one is GCB_URL_FILTERING, and the group lookup is listMacs. The UrlFilteringService interface already declares onSsidChanged with MultiSettingContainer<EapSettingType>, and AclServiceImpl has moved to the same container and to the ECB_ and GCB_ constants. Until this class follows, it neither builds nor satisfies its interface.

I am doing a straight rename and not adding adapters or keeping old aliases. The other services move in lockstep, and a shim would leave two names for the same setting type, making it easy for one caller to drift. Every gateway send in the batch-modify path, the batch-delete path, the single-rule path and the bulk path switches to GCB_URL_FILTERING; both AP send loops switch to ECB_URL_FILTERING and listMacs; onSsidChanged takes the new container and adds under ECB_URL_FILTERING. The early returns, the null checks on gatewayDO and on the task setting, the encoders and the OperationType passed in all stay as they are.

Two things need a careful look. First, listMacs by its name returns MACs, yet the local is still called apIds and is handed to apSetMsgService.sendSetting as the target set. It still returns a Set<String>, so it compiles, but I should check that sendSetting now expects MACs there. If it still expects AP ids, APs would silently miss updates. I may rename the local once I confirm. Second, this class calls addSetting on the container while AclServiceImpl calls add. I need to confirm that MultiSettingContainer really offers addSetting with this signature, so the SSID path does not break quietly.

Beyond this file, anything else that calls onSsidChanged or builds the container for it has to hand over a MultiSettingContainer. That is probably the SSID service, which already imports it. Any remaining references to the old URL_FILTERING constants elsewhere, such as response listeners or the decoders that map setting types back, probably need the same rename. A project-wide search for the old names will settle that.

Tests should pin down the wire behaviour, not the names. Saving, deleting and batch-editing rules on a site with a gateway should send exactly one gateway message per non-empty set of encoded rules (so a batch edit can send one for modified entries and one for removed ones), typed GCB_URL_FILTERING and addressed to the gateway MAC. With no gateway, no gateway message should be sent. AP-side configs should be sent once per group key under ECB_URL_FILTERING, to the set that listMacs returns for that key. For onSsidChanged, an unchanged SSID or a null encoding should leave the container untouched, and a real change should add a single ECB_URL_FILTERING entry.